The test helper that waits for the app to start an activity crashes with a NullPointerException whenever the app starts an intent that names no component, such as an implicit, action-based one. It should pass over such starts and keep waiting for one that names an activity class, so flows that fire implicit intents can still be tested.

Right now `nextStartedActivity` idles the main looper, takes the application shadow's next started intent, and calls `Class.forName(next.component!!.className)`. Any intent built from an action rather than a class has a null component, so the `!!` throws and the test fails for a reason unrelated to what it checks. Tests that drive the app through real screens, like the purchase test now opening `LoginActivity` and navigating to the billing page, probably make such starts more likely. I could resolve implicit intents through the package manager, but callers only want the class the app launched by name. So I'll treat a component-less intent as not a match and keep looping.

One edge case: taking the next started intent removes it from the queue. A skipped implicit intent is therefore used up, and a later test looking for it won't find it. The timeout still returns null when only implicit intents arrive. I'll reword the doc comment to say "by class". A test should confirm that an implicit start followed by an explicit one returns the explicit class, and that implicit starts alone give null.